The ride history list shows the wrong information in every row. The order number column shows what the model calls a goods image, the scenic spot shows an order id, the state shows a shop phone, and duration and cost show end and start times. The unpaid check also reads a shop address field. Each row should show its real order number, area, status name, rental duration and cost. Unpaid orders should still be highlighted and open payment with the correct order number and amount.

Right now the adapter fills the row from OrderInfo getters whose names have nothing to do with what the row displays. It puts getGoodsImage into orderNumber, getOrderId into scenicSpot, getShopPhone into orderState, getEndTime into duration and getStartTime into cost. It decides paid or unpaid by comparing getShopAddress to "20" and "30". The tap handler for unpaid orders passes getGoodsImage as "orderNbr" and getStartTime as "amount" to MainPayActivity. Those fields were probably being used to carry values the model had no proper names for, so anyone reading the adapter has to guess the mapping. OrderInfo is being reworked to have real fields: areaName, orderNbr, status, statusName, cost and rentDuration. Those getters now replace the old ones, which no longer exist.

So I update the adapter to read getOrderNbr, getAreaName, getStatusName, getRentDuration and getCost. The "20" and "30" checks now use getStatus, and the pay intent passes getOrderNbr and getCost. The row layout, the date and time split of createTime, and the reset of the click listener on recycled rows all stay as they are. Any other code that still calls the removed getters, or that fills OrderInfo from the server response, needs a check, because those field names must match what the server sends. A test should give the adapter an order with status "20" and confirm that every text view shows the matching field. It should also confirm that the pay intent carries that order's orderNbr and cost, and that a status "30" row has no click listener.